Calls to `HttpToolkit.executeRequest` and `executeRequestWithError` across the app name their arguments inconsistently: `requestBlock`, `errorBlock`, `catchBlock`, `request`, `loader`, `onError`. They cannot all match one declaration. Every call site should compile against a single toolkit signature without changing request or error behaviour.

In the like handler of `MoYuInformationHolder`, `likeView` is disabled before calling `HttpToolkit.executeRequestWithError`. The call passes the request lambda as `requestBlock =` and the error lambda as `errorBlock =`. The error lambda re-enables `likeView`. Other callers name the same parameters `catchBlock`, `request`, `loader` or `onError`, and `activity =` / `continuation =` elsewhere. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all fit one declaration. `RequestUtils` is also being folded into `HttpToolkit`, so the helper's parameter names are probably changing.

I could pick one canonical name and rename every call site to it. Positional arguments are simpler: they drop the dependency on parameter names and work whatever the names end up being. The risk is order. The activity, then the request lambda, then the error lambda must line up with the declaration. If the lambdas were swapped, the failure handler would run as the request and `likeView` would be re-enabled straight away instead of staying disabled until the request returns or fails.

A test should pin down that a failed like request leaves `likeView` enabled again. The request block should still send `issueId` and `type` unchanged.